The LocationTracker tests only cover the normal batching case, where fixes go out in groups of the configured send frequency and a Reset sends whatever is left. Nothing covers a send frequency that never triggers an automatic send, such as a negative value. In that setup a user still expects Reset to deliver every fix collected so far, in one batch, so no data is lost or stuck. I want a test that locks in this behaviour. The test setup should also stop being copied into each test, so more cases like this are cheap to add.

The test class has one test. It builds a fake TrackingRepository inline that counts the "TrackingData(" entries in each sent Tracking and records the count. It also builds an inline TrackingSettingsRepository with sendFrequency fixed at 2 and an EventProviderImpl, starts a LocationTracker, registers three LocationObtained events and then a Reset, and expects batches of [2, 1]. All of that wiring lives inside the one test method, so a second scenario would mean copying the whole setup.

I move the sent list, the repository fake and the event provider up to class fields. JUnit creates a new instance for each test, so every test gets its own list and provider without any teardown. I turn the settings object into a small function that takes sendFrequency, because that is the only value the scenarios differ in. I also pull out a helper that registers a given number of fixes and then a Reset. The existing test then shrinks to starting the tracker with sendFrequency 2 and calling the helper with 3. Its assertion stays the same.

The new case uses sendFrequency -1, a value that probably never matches the tracker's batch-size check, so nothing is sent during the three fixes. The test pins down that Reset flushes all three as a single batch, so the assertion is exactly [3]. That catches both a tracker that drops buffered fixes and one that sends them in pieces. I still need to check that the current LocationTracker flush-on-reset path does not depend on sendFrequency being positive. If it does, this test will expose it, and that tracker behaviour is what needs fixing.